The rank list crashes when the server's game-list response has no game list, either null or absent, instead of an empty one. The screen should treat that page as empty and carry on loading normally, and not throw a NullPointerException while iterating the results.

In RankFragment's response callback, a null response already triggers loadMoreFail and returns. A non-null AllGameResult whose lists field is null goes straight into the for-each over response.getLists(). That loop tags each item 1 for edition 3 and 0 otherwise, and iterating null throws. The server probably omits the field or sends null when a page has no games, so a real "no more data" page crashes the fragment.

I could guard only the loop, but the same list is probably handed to the adapter afterwards, and a null there would fail too. So I normalise the response instead: when getLists() is null, I replace it with a new ArrayList. Everything downstream then sees an empty page and follows whatever empty-page path already exists. AllGameResult needs a setLists setter for this. A test should feed a response with a null list and check that there is no crash and that it is handled like an empty page.